The task details screen only handles a single consignment today. When it opens on a grouped task, where one lead carries other leads under it and arrives under the "LEAD_DATA" extra instead of "DATA", there is no task to show. Even a task that does have grouped leads is delivered or marked undelivered as if it held one waybill. Riders need the screen to accept such grouped tasks, list every waybill in the group, and handle delivery or non-delivery for the whole group. Otherwise grouped consignments cannot be closed correctly from this screen.

Right now the activity reads only the "DATA" string from the intent bundle and parses it into mTask. A caller that passes a grouped task under "LEAD_DATA", the extra the new multi-task screen reads, leaves mTask null. The comment says the screen then closes. When mTask does carry child leads from getLeads(), nothing on the screen shows them. Both goTODelorUnde and goToConfirmAwb then act on mTask alone. One opens the delivery confirm or the undelivery flow. The other runs the card-payment check and the confirm scan. So the other waybills in the group are never scanned, delivered or marked undelivered.

For parsing, I'll have the "DATA" lookup fall back to "LEAD_DATA" by using the default-value form of getString. Existing callers are unaffected, and grouped callers get a task. After setTask, if the lead has a non-empty leads list, I build mLeadsList with the parent first and its children after it. Then I show the recyclerView_waybills list with a WaybillsDisplayAdapter, which probably reads mLeadsList back from the activity. That view has to exist in this activity's layout and in the layouts of any subclasses that reuse this setup. I still need to check that. When getLeads() is null or empty, mLeadsList stays null and the screen looks the same as it does today.

For the actions, I'll use one guard, scanGroup. It returns false when mLeadsList is null, so single tasks keep their current path. Otherwise it puts mTask in Utils.sLead, which is how the scan and selection screens pick up the group. By default it opens ActivityPickupScan with request code 99. There, the scanned waybills get delivered and the rest get marked undelivered. When the groupingDeliveryWaybillsSelectFlow shared preference is on, the rider chooses waybills instead of scanning them. If deliveryMode is false, that means ActivityMarkUndelWaybills. The distribution details subclass gets ActivitySelectDeliveryWaybillsNew, and every other case gets ActivitySelectedDeliverWaybills.

I considered sending grouped tasks to MultiTaskDetailsActivity and leaving this screen alone. But this screen already carries deliveryMode, the distribution subclass and the call-report state. Adding the group branch here keeps that context and keeps one entry point. Putting the guard at the very top of both action methods means no single-waybill step runs on a group.

There are edge cases. The card payment check in goToConfirmAwb is skipped for groups, because scanGroup returns first. I need to confirm the scan and selection screens handle payment for grouped leads. The child leads may be in any state, and the undelivery screen description says it works on open leads, so the filtering probably happens there. Request code 99 needs a matching branch in onActivityResult that refreshes the screen or finishes on RESULT_OK. I still have to check whether that already exists or has to be added. Setting Utils.sLead is static shared state, so it should be set right before each launch and not cached.

Tests should cover the following. A bundle that has only "LEAD_DATA" produces a populated mTask. A task without leads behaves exactly as before in both action methods. A grouped task opens ActivityPickupScan with the preference off. With the preference on, it opens ActivityMarkUndelWaybills when not in delivery mode, ActivitySelectDeliveryWaybillsNew from the distribution details screen, and ActivitySelectedDeliverWaybills otherwise. The waybill list shows the parent followed by each child lead.